From live, a short swipe that I release before the rewind has moved tunes the time of my previous swipe, not the moment I touched the screen. Releasing early should tune the time the gesture began, so a quick touch never jumps somewhere stale.

On touch down, SwipeRewind records initialTime from the visible time, but it leaves rewindTime alone. rewindTime is probably only set once a seek actually runs. If the finger lifts before the first seek, release tunes whatever rewindTime still holds, which is the target from the swipe before. The fix is to seed rewindTime on touch down with the gesture's start time, converted to the Priletra format the way rewind() converts its target. That way release has a correct value from the start. I prefer this to special-casing the release path, which would need to know whether a seek has happened yet.

There is a second gate in rewind(). It runs only when the target second differs from lastTime. Coming back from live, the target can fall in the same second as the last one, and the seek is skipped. I let it run whenever isLive is set, while keeping the once-per-second throttle otherwise. A test should go to live, then do a drag that starts left of the band and lifts before its first repeat. It should check that the tuned time equals the touch time, within a second.